Several local names in the video list adapter are misleading, which makes the code harder to read and review. The list that holds the reversed, trimmed page of videos is called "versed". The thumbnail sizing code in the view holder uses names such as "hotWidth", "hotHeight" and "nativeAd1Params", which suggest hot apps or ads when they are really about the video thumbnail. The names should describe what the values actually are. Behaviour must not change at all, and this tidy-up is part of a wider naming cleanup across the app.

In setVideos, the adapter walks newList backwards. It starts from the smaller of the page size plus firstVideoCount and the list size, minus one, and goes down to zero. It collects those items into a local called "versed", then assigns it to videos and calls notifyDataSetChanged. The name is probably a truncated "reversed", and the comment above the loop already describes the result as reverse order. Renaming the local to "reversed" makes it match. In bind, the holder computes a width in dp from the screen width minus 10, 12 and 12. It converts that width times 9/16 back to px as the height, then writes the height into the thumbnail's layout params. The locals "hotWidth", "hotHeight" and "nativeAd1Params" have unclear origins and mislead a reader. I am renaming them to "thumbnailWidth", "thumbnailHeight" and "thumbnailParams" because they only ever touch the thumbnail view.

I am keeping the changes to renames of locals. I could also fold the arithmetic into a helper or name the 10/12/12 margins as constants, but that would mix a refactor into what should be a pure readability change. The comment explaining the arithmetic is already accurate. The same cleanup covers other files with poor names, such as a capitalised "View" parameter in the main presenter, "string" for a JSON body in the hot app data loader, and "fragmentlet" in the pager adapter. Each of those is likewise a rename with identical logic.

Since only local identifiers change, there are no callers to update. Existing tests should still pin the behaviour down. For page size 20, first count 5 and 40 items, the adapter holds items 24 down to 0. An empty list gives no items, and the thumbnail height stays at the 16:9 value.